When this history screen is already open and receives a new intent, it adds its content fragment to the content frame again, even if one is already there. The frame should hold only one copy of the fragment, the same way it does on first creation.

Right now onNewIntent in HistoryActivityActivity pulls the fragment from fragmentProvider and calls addFragment into R.id.contentFrame every time. It skips the empty-frame check that, per the doc comment, onCreate already does. Because dagger's Lazy hands back the same instance once created, every re-delivered intent tries to add a fragment that is already attached. Depending on what addFragment does, that probably throws or leaves a duplicate transaction. I'll guard the add with supportFragmentManager.findFragmentById(R.id.contentFrame) == null, which matches onCreate. I'll also update the comment so it no longer describes the old behaviour.

I considered replacing the fragment on each intent, but since the provider gives back the same instance, a replace gains nothing. A guard is the smallest fix that matches onCreate. One edge case: if onCreate already filled the frame, a new intent now adds nothing. Any intent data the fragment needs would have to reach it another way, and I still need to check whether it does. A test should launch the activity, send several new intents, and assert that exactly one fragment sits in contentFrame with no exception.